If the member submits the sign-up or password-recovery form and presses back before the server answers, the app can crash when the late answer arrives. A late load error on the terms screen can do the same. The late answer should still log the member in, and a late error should be dropped quietly.

In SignUpFragment, the request callbacks reach for the hosting activity with no check. onSuccess casts getActivity() to LoginActivity to call showProgress(false). onError builds a Toast from getActivity(). onBindingError also uses getActivity() for its Toast. After the user backs out, the fragment is probably detached and getActivity() returns null, so these calls fail. The one thing that still matters on success is posting HTTPLoginSuccess to the EventBus, so that part has to run no matter what. I wrap only the UI calls in a null check and leave the post outside it. The alternative would be to cancel the request when the fragment stops. That would also drop a successful login the member already asked for, so I don't take it.

onError has nothing worth doing without an activity, so I guard its whole body. onBindingError returns early, because the rest of it reads form fields. PasswordRecoveryFragment's success and error callbacks need the same guards. TermsAndConditionsFragment's onReceivedError should skip loadErrorView once the user has left. A test should leave each form with back before the server answers and still see the menu. It should also fire a late error on the terms WebView while the sign-up form is showing, and check that the form stays in place without a crash.